The row-building helper in the test list screen takes a LinearLayout parameter named `v`, and `v` is also the usual name for a View. That makes the method hard to read. The parameter should say plainly that it is the container rows get appended to. Behaviour must not change.

The helper intItemView inflates R.layout.testitem for one TestApp and fills its text fields, for example the time and status lines. It then appends the inflated row to a LinearLayout passed in as `v`, and finally re-attaches the pull-to-refresh footer and header listeners. The method's local for the inflated row is already called `view`, so a parameter `v` sitting next to it invites confusion about which one gets added to which. I am renaming the parameter to `container`, updating the javadoc to say rows go into container, and changing the single addView call.

This is a pure rename, so the method's signature types and its callers stay as they are. The callers pass the argument by position and need no edit, but I should still check the method body for any other use of `v`, or a lambda or inner class that captures it, so that nothing is left pointing at the old name. No new test is needed beyond confirming the build and that the list still fills in the same order.